The dining screen's view model no longer lines up with the reworked pagination and menu APIs. `Listing` now takes a resource state rather than an initial state. The organization title is exposed only as an untyped `UiState<Any>`, which makes callers cast. The screen should build against the current paging types and expose the menu title as a properly typed value, so the header can bind to it directly.

Right now `DiningViewModel` builds its `Listing` with an `initialState` argument that it wires to each data source's `initialState`. It also declares `organization` as `LiveData<UiState<Any>>`, converted from `dataSourceFactory.pagingFlow`. The data source underneath now extends `BaseListDataSource<Menu, MenuDirectory>`. It keeps a `MutableStateFlow` of `MenuLabel` and only updates it from successful pages that carry a title, so what reaches the view model is probably a plain label, not a wrapped UI state. The `Listing` parameter is now called `resourceState`, so the current named argument no longer matches.

I'll rename the argument to `resourceState` and keep feeding it `it.initialState` through `switchMap`. `organization` becomes `LiveData<MenuLabel>`, which needs the `MenuLabel` import. I should check that `pagingFlow` really emits `MenuLabel` and update any observers that currently unwrap `UiState`. A test should check that `organization` starts with the empty label and then emits a page's title only after a successful load.